The task-list presenter and its view interface hand out the selected task list id through a method named getElapsedTime. The name suggests a duration, so every caller, including the quick-add flow that saves tasks under the chosen list, reads as though it passes a time. Only a doc comment warns that it "exposes the selected task list id, not a time". The accessor should say what it returns. Callers should read correctly without that comment, and the behaviour should stay the same: the same id is saved, restored and reported.

Today SelectedProjectTasklistPresenter keeps a private selectedTaskListId, which defaults to -1L. It exposes that value by overriding getElapsedTime() from the TaskTimerView interface. Within the class, the same accessor feeds several places: the value written under STATE_KEY_TASKLIST_ID in onCreate2, the range update in clearTimer, the re-check in onProjectSelected, the onTimerChanged notification in setTimer, and the isTaskListSelected check. Outside the class, QuickAddTasksPresenter passes taskListPathPresenter.getElapsedTime() into saveQuickAdd. In every one of these places the value is an id, not a time. The timer vocabulary around it (setTimer, clearTimer, onTimerChanged) probably comes from the shared interface, and setTimer and onTimerChanged carry the same id, but only the getter needs a doc comment to apologise for itself.

I could delete the override and read the field directly inside the class. That would fix internal reads but leave the interface method and the external caller misnamed. I could also add a well-named alias next to getElapsedTime. That would leave two names for one value. A plain rename of the interface method to getSelectedTaskListId is the smallest honest fix. I am keeping setTimer, clearTimer and onTimerChanged as they are, because renaming them would spread the change much wider.

The interface changes, so every implementer and caller of getElapsedTime on TaskTimerView has to follow. I know of this presenter and QuickAddTasksPresenter, and I still need to check for any others. The bundle key and the stored value do not change, so saved state still restores correctly. A test should confirm three things: that getSelectedTaskListId returns -1L before any selection and returns the id after setTimer, that onCreate2 writes that id under STATE_KEY_TASKLIST_ID, and that the quick-add save receives it.